The consulting-service settings screen is hard to read. The price dialog's text field is held in a member named after a password-confirmation field, so anyone reading the price code thinks it belongs to a password form. The three background tasks return a Boolean held in a local called `b`, and the click handler copies the view id into a local only to switch on it. Please rename these so the code says what it means. Nothing should change for users: the dialog, the price sent to the server and the add-friends toggle must all work as they do now.

The activity keeps an EditText member called editText_password_new_check. It is assigned from the consult-price layer that is inflated from layer_set_consult_price, filled with consultPriceYuan, and read again in the OK button's listener to build the price request. Nothing about it relates to passwords. The name probably came along when the dialog code was copied from a password screen. Each time I read the price flow, that name sends me looking for a password form that does not exist.

I want to rename only the Java member, to editText_consult_price, and leave the lookup on R.id.editText_password_new_check. Renaming the id means editing the layout XML. That id may also be used by other layouts or screens, which I still need to check. The field handle is what confuses readers of this class, and renaming it keeps the change inside one file and cannot break view inflation. The id can be renamed separately if it turns out to be local to this layer.

The three AsyncTasks each start with "Boolean b = false", set it to true on success and return it. The price task sets it after storing params[0] into consultPrice and recomputing consultPriceYuan as consultPrice/100. The other two set it when responseResult.getSuccess() is true. I rename b to success in all three. I keep the boxed Boolean type and the early false default, so the value handed to onPostExecute stays exactly the same. I could collapse each one into returning getSuccess() directly, but the price task has to do its field updates inside the branch. Keeping the same shape in all three makes them easy to compare. In the click listener, the local itemId exists only to feed the switch, so switching on v.getId() directly is clearer and changes no case.

The same kind of cleanup is going through the other user-center screens: inlined switch locals, success instead of b, and task classes renamed away from MyAsyncTask. I want this file to follow those names so the code reads consistently. Since these are private members and locals, no other class should refer to them. I will still search for editText_password_new_check to confirm that every Java reference in this file is updated and that only the R.id lookup keeps the old spelling.

The edge cases here are the behaviours I must not disturb. An empty price field sends nothing and leaves the dialog open. A non-empty entry is multiplied by 100 before sending, so 25 goes out as 2500. The dialog opens with the field set to the current yuan value and the cursor at the end of that text. The add-friends button sends the opposite of the current flag, so 1 becomes 0 and anything else becomes 1. The flag itself changes only in onPostExecute, after the server accepts. None of this depends on variable names, but I will reread each renamed site to be sure no expression or condition changed by accident.

No new logic is added, so the tests should pin down behaviour. Opening the price dialog should show the current whole-unit price with the cursor at the end. Confirming 25 should send 2500 and update consultPrice and consultPriceYuan only when the response succeeds. Confirming an empty field should send no request and keep the dialog open. Tapping the add-friends toggle should send the inverted flag and leave the shown state unchanged until a successful response comes back. A build check that the layer still inflates and finds the EditText by its existing id covers the one place where the old name is kept on purpose.